The training-mode call sites build their highlight entries with clashing argument names: some say position/size/flexWeight, others geometryRect/descriptionText/descriptionExpectedComposablesAmount. The overlay element should have one consistent, readable set of argument names that every caller uses, so the screens build and stay maintainable.

Right now this callback builds the entry only when isShowManualSensor is true and detectionModeValue is positive. It stores it under "detectionModeValue" using position from positionInRoot(), the coordinates' size, the Russian description, a TOP_RIGHT triangle and flexWeight 0. The sibling callbacks name the same ideas differently, for example trianglePosition versus descriptionTrianglePosition, flexWeight versus descriptionExpectedComposablesAmount, and parentColumnScrollDirection versus descriptionScroll. That means TrainingModeElement cannot have a single signature that all of them satisfy.

I'm choosing one vocabulary that describes what each value is for: the highlight's position and size, the description and its triangle, a sort order, and a scroll direction. I'm applying it at every call site instead of keeping the old names as aliases or as a secondary constructor, which would keep two dialects alive. The values themselves don't change: 0 stays the ordering value, TOP_RIGHT stays, and no scroll direction is passed here, so the default still applies. The other callbacks and the lambda classes need the same rename. A test should check that the entry is stored with the root position, the size and sort 0 when the guard holds, and that the map is left untouched when it doesn't.